Beacon groups can carry conditional contents. These are contents that should only be delivered when a server-side condition holds, such as the device being near a certain station. Today the SDK never asks the server whether those conditions hold, so it has no current answer when a beacon is detected. We want the SDK to ask the server about conditional contents periodically during scanning, sending the device's last known position and how old that position is. The server's `conditional_content_request_interval` setting should limit how often it asks, so the server isn't flooded.

The beacon manager already runs periodic housekeeping off the scan cycle, each task gated by its own last-run timestamp field. Examples are the beacon exit check and `deleteWildcardDetectedBeaconInfoIfNeeds`, with fields such as `lastBeaconExitCheckTimeMillies` and `lastDeleteWildcardDetectedBeaconTimeMillies`. Nothing there asks about conditional contents. The config plumbing is arriving alongside this: `conditionalContentRequestInterval` in `LocalSdkConfigData` (default 300 seconds), the matching `SdkConfigTable` column, and parsing in `UserStatusWorker`. There is also a new `ConditionalContentWorker` with its `ConditionalKey` inputs. What is missing is the trigger in the manager.

I'll follow the existing pattern. I add a `lastCheckConditionalContentTimeMillies` field and a `checkConditionalContentIfNeeds()` that reads the interval from `SdkConfigDao` and multiplies it by 1000. When at least that many milliseconds have passed, it enqueues the worker. I record the timestamp before enqueueing. A failing worker then doesn't cause a retry on every scan, and the server sees at most one request per interval. The field starts at 0, so the first scan after startup triggers a request immediately, which is what we want. An interval of 0 from the server would mean every call enqueues, but KEEP still collapses overlapping requests.

For enqueueing I use `enqueueUniqueWork` keyed on the worker class name with `ExistingWorkPolicy.KEEP`. A pending or running inquiry then absorbs any new one, and a plain `OneTimeWorkRequest` could not do that without risking a pile-up. I tag it with `Define.WORKER_TAG` like the other workers, so existing tag-based cancellation probably covers it. The input data is the user status's `last_lat`, `last_lon`, and the location age in seconds, computed from `location_time` and converted to Int because the worker reads TIMELAG as an Int. The lat/lon values are whatever type `UserStatus` stores them as. The worker presumably uses the age against `conditionalContentLocationValidPeriod`; that still needs a look. If no location has ever been recorded, the age is huge, or the Int conversion could wrap, and the worker should treat such a stale fix sensibly.

The scan handling still needs to call `checkConditionalContentIfNeeds()` wherever the other IfNeeds checks run. The end-to-end test should pin the behaviour down. After a location update and one scan of beacon (1, 2), the conditional content 102 should gain a future `conditionalContentExpires`, while ordinary content 100 stays at 0 and 102 is not listed among the group's ordinary contents. A schema upgrade test should confirm that a version-1 database keeps its rows and gets the default interval of 300.